The detail screen and the news list contain confusing code. A variable named "width" actually holds the 350 px image height, and a comment has to explain the mismatch. Layout managers are set up with a bare 1 to mean vertical orientation. Readers should be able to see what these values mean without decoding them. Runtime behaviour must stay exactly the same.

In the detail activity, the loop that builds each SimpleDraweeView keeps the image size in a local called `width`. It passes that local as the second argument of `ViewGroup.LayoutParams`, which is the height, with FILL_PARENT as the width. The comment above it admits that "width" is used as the height. The fix is to name the local `height` and shorten the comment to say what it is: each image is 350 px tall and fills the parent's width. Fixing the name is better than keeping the explanatory comment, because the comment only papers over a wrong name.

The same problem shows up with the orientation argument. `DetailLayoutManager` is built with `(this, this, 1, false)`, and the only clue is a comment saying vertical, not reversed. I'll pass `LinearLayoutManager.VERTICAL` instead, which means importing `LinearLayoutManager` in this file. The constant is 1, so behaviour is unchanged, and the comment now agrees with the code. `NewsListFragment` calls `setOrientation(1)` on its LinearLayoutManager, so I'll fix it the same way for consistency. Nothing functional moves, so a test only needs to confirm that both lists still lay out vertically and that detail images are still 350 px tall at full width.